The distribution status test that checks the podcast links list assumes every list cell contains the links container. Cells no longer all share one layout, so that assumption breaks. The test should find the links cell reliably and still check it shows exactly one link, Apple Podcasts.

The test measures and lays out the list, then loops over its children. For each child it looks up `R.id.podcast_links_container` and picks the container that has rows (`getChildCount() > 0`). That only works while every cell's layout holds every id. Now only the links cell carries the container, so `findViewById` returns null for the other cells and `container.getChildCount()` throws a NullPointerException before the assertions after the loop run. The comment above the loop states the old assumption, so it needs updating too.

I could keep the row-count check and add a null guard. But presence of the container is now enough to identify the links cell. Selecting on "has rows" also made the later `assertEquals(1, links.getChildCount())` partly circular, because an empty container could never be chosen. Selecting on non-null fixes that: an empty links cell now fails the count assertion instead of being skipped. If no cell holds the container, `links` stays null and the test still fails, which is acceptable. The test should still pin the single row's `external_url_name` text to "Apple Podcasts".